Several UI test classes keep private copies of the same user steps. Opening the orders list from the Me screen's "All orders" exists in both the order tests and the shared shop flows. The same is true of typing a pay password into its digit cells and of tapping a list row. The copies already differ in small ways, and a fix to one does not reach the others. Each step should live in one shared place that every test uses, and the tests should behave as they do now.

OrderJobsTest has its own static `orders(Activity me)`. It taps "All orders" on the Me screen, follows the started activity and settles for 1500 ms so the list can load. ShopFlows already has `orders(MainActivity)`, which taps "Me" and follows, and it probably repeats those same steps after that. The two copies are the problem. RewardJobsTest and CommunityJobsTest show the same pattern with their own `typePassword` and `pick`. ShopFlows is already where the shared shop steps live, so I am moving the Me-to-orders step there rather than making OrderJobsTest's copy public for others to call.

The order flow test calls this helper four times on the same `me` activity: once for the paid tab, once for delivered, once to open the order's detail, and once for the comment tab. Each call taps "All orders" again. So the shared version has to take the Me activity the caller already holds, not re-enter from MainActivity. It also has to keep the settle, because `tab()` expects the list to have loaded. `ShopFlows.orders(MainActivity)` should then delegate to the new step, so the two paths cannot drift apart again. I still need to check whether anything else calls OrderJobsTest's `orders` before I delete it.

No new test is needed. The existing order flow test pins this down: an order paid by balance appears under the paid tab, moves to delivered after the stub server ships it, and after receipt is confirmed it appears under the comment tab. If it still passes through the shared helper, the move kept the behaviour.